The catfish banner code uses an older app-level analytics Source model that duplicates the shared analytics.Source. Because of this, the content screen wraps whatever its screen source is into a ContentArea before starting the registration banner, so catfish events can report the wrong source kind. The banner should use the shared source model end to end and keep each screen's real source kind.

Right now BaseContentFragment builds InitAuthorizationCatfishBannerRequestData by taking viewModel.getScreenSource() and rebuilding it as the app-model ContentArea(source.id, source.name). Whatever kind the screen source really is, the banner sees a content area. DefaultCatfishBannerApi has the same kind of gap: a private toModelSource() converts every analytics.Source into the app model, and some cases are renamed on the way, such as Unknown to None and LoginPage to Login. I want the catfish request-data classes, the manager contracts and the registration manager all to import analytics.Source. Then the fragment can pass getScreenSource() straight through and the converter can go. The other choice, keeping the converter and adding a case for every kind in the fragment, leaves two models to keep in step, so I won't take it.

In the fragment I'm also dropping the separately held lateinit catfishBannerService. It becomes a getter that returns catfishBannerApi, which the CatfishBannerApi contract probably has to extend for this to compile, so the two can't point at different instances. BaseContentAreaFragment then calls save instead of show on it. The registration manager's binding references change from catfishContainer to containerLayout, which also needs to match the banner layout ids. A test should check that a content screen whose source is not a content area still reports its own source kind in the catfish event, and that Unknown reaches the banner as Unknown.